Search-filter teasables still depend on the old shopping-list sync manager and the shopping-list product repository, while the rest of the app (presenters, search sources, app module wiring) is moving to the shopping-list manager and the Belrenia repository. FilterSearchTeasables should take the same collaborators as its siblings so the dependency graph stays consistent and everything compiles.

FilterSearchTeasables receives belreniaRepository typed as ShoppingListProductRepository and shoppingListManager typed as ShoppingListSyncManager. It probably hands these straight to a base search source. BaseSearchTeasables, SyvoLiaSearchSource and SyvoLiaPresetSearchSource are switching their constructors to BelreniaRepository and ShoppingListManager. If this class keeps the old types, the arguments it forwards no longer match what the base expects, and whatever builds it would have to supply two different sets of dependencies. So I change the two imports and the two constructor parameter types, and keep the parameter names and order as they are.

I am not adding adapters or keeping the old types alongside the new ones. The other presenters and sources move over directly, and a mix would only spread the confusion. Call sites and factories that build FilterSearchTeasables still need a look, along with the AppModule providers, to make sure they pass the new types. A test should check that the class can be built with a BelreniaRepository and a ShoppingListManager. It should also check that search results still include the shopping-list state, which relies on those two collaborators.